The unmarshal code in the JiBX binding access classes holds the object handed back by the binding methods in a variable called _worker (or obja), which hides what it is. Give it a clear name across these classes so the flow is easier to follow.

In the EditNoteToNodeAction unmarshaller, newobj is either a fresh instance or the passed obj. The attribute step, JiBX_binding_unmarshalAttr_4_1, runs on newobj, and the child-content step, JiBX_binding_unmarshal_4_2, runs on whatever the attribute step returned. That final object is then assigned back to newobj and returned. The variable carrying it is named _worker. The name suggests a helper, but the variable actually holds the object being built, which may not be the instance passed in. Renaming it to result states its role. I am not wrapping the calls in new logic or restructuring the flow, because the ordering matters: attributes must be read before parsePastStartTag, and children before parsePastCurrentEndTag.

The same rename applies to the sibling access classes, including EditNodeAction, FontSizeNodeAction, FontNodeAction and the ItalicNodeAction unmarshaller's obja. In the ItalicNodeAction marshaller, the cast object is not a result, so it becomes inst. Behaviour should not change at all. Existing round-trip unmarshalling tests should still pass, and probably that alone is enough to confirm the rename.